Basket rows can show a promo code, but the shopper has no way to remove it from the basket screen. Tapping remove on a row's promo should reach the screen hosting the basket list, so it can drop the code and refresh the basket.

MyBasketAdapter is built with a context, the list of ProductModel rows and an IMyBasket callback. Its constructor also creates a FontActivity. The adapter has no channel for promo removal, so a tap on a row's promo cannot reach whoever owns the basket. I add a small nested interface with a single method that receives the row's ProductModel, because the promo belongs to that product. I also add an overloaded constructor that chains to the existing three-argument one and then stores the listener. Callers that do not care about promos keep compiling unchanged. A setter would also work, but the constructor makes the dependency visible at the point where the adapter is built.

The listener field stays null on the old constructor, so any click handler wired later must check for null before calling it. I still need to look at whether IMyBasket already has a suitable hook. The hosting screen has to pass an implementation, and the view holder still needs a remove control that forwards its bound product. A test should confirm that a click delivers the exact ProductModel for that row. It should also confirm that the old constructor does not crash when the control is tapped.